When a camera records an incident on its own, outside any search a client has started, the incident never shows up for clients. It should become available through the latest-incidents call for a logged-in client key, carrying the rule name and object id. Today operators only see incidents that a search turns up, so live alarms such as a door rule firing are missed.

Today the endpoint answers incident queries through the search path: a client sends ServerIncidentSearchCriteria and gets a ServerIncidentSearchResult back. Metadata recorded on the camera outside a search is probably never pushed or collected for clients, so getLatestIncidents, if it exists at all, returns nothing for it. I want incidents the camera raises to flow to the server's per-client latest-incidents view. Polling this on the server side probably means listening to the camera metadata store or to a camera connection event, not rerunning searches, because a search only looks at a time window and would also pull in older incidents.

The test in FusionEndpointTest records incident 4 a day before the searched metadata (offsets -86400 to -86390) so that existing search tests don't meet it. Delivery is asynchronous, so the test polls getLatestIncidents with the client key up to 50 times at 100 ms and expects exactly one ServerIncident with object id "4" and rule name "Door". I also need to check the server-side classes: the incident conversion, the per-client latest-incidents store, and the wiring from the camera metadata to the endpoint. Duplicates must not appear, since the test asserts a length of exactly one.